The toolbar binding class for the store-buy screen, along with the other view binding classes, looks up its child views through R.ViewIds, which does not match how the generated resource class exposes view IDs (R.id). These bindings need to resolve the same views by their proper resource IDs so the module compiles and each layout binds its views.

Today ToolbarStoreBuyBinding's bind method sets id to R.ViewIds.ibToolBarLeft, then ibToolBarService, ibToolBarShare, ibWeChatMenu and text_title. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The nested class name is the fault. Android's generated resources put view IDs under R.id, so R.ViewIds probably does not resolve at all, and nothing here can bind. The fix is to reference R.id with the same field names and change nothing else. I keep the lookup order as it is, because the comment promises that the exception names the earliest missing view in exactly that order. I also leave the ImageButton and TextView types and the break-on-null flow untouched.

The same wrong prefix appears in ToolbarStoreBinding, ToolbarBinding and the dialog bindings such as DialogConfirmBinding, DialogOtaBinding and DialogInsulinUseConfirmBinding, so I correct them all in the same way. There may be more, and I still need to check the rest of the project for any other R.ViewIds references. A test should inflate the toolbar layout and bind it. It should also bind a root view with several children missing and check that the reported ID is the first one missing in the documented order, for example ibToolBarLeft when every child is absent.